On the maintenance screen, the Instagram icon should open the French shop account for French users and the other account for everyone else. Its click handler reaches the activity's language through a cast of an injected value that the activity is dropping. It should read the activity's own language setting instead.

In case 4 the handler casts the target to MaintenanceActivity. It then casts source2.serviceLazy.getValue() to LanguageModel and compares its currentLanguage field with "fr". It also reads MaintenanceActivity.DEFAULT_FLAGS into a local, i5, that nothing uses. The activity is being reworked. Its AppRepository injection goes away, and it now injects a LanguageModel as a public languageModel property, so the handler can call getLanguageModel().getCurrentLanguage() directly. That is typed and needs no cast of a lazily held value whose type is unclear. Keeping serviceLazy would tie the handler to a field the activity no longer declares for this purpose. I drop the unused i5 read as well. Other branches of this switch, and any other users of serviceLazy or DEFAULT_FLAGS, still need a look.

Intrinsics.areEqual tolerates null, so a null or unexpected language falls to the else branch. The activity must now attach ClickHandler(4, this) to instagramIcon. A test should pin down two cases: with the language set to "fr", the Instagram click opens the instagram.com/sampleshop.fr link; with any other value, it opens the other link.